The handler that sets a DCMI power control policy, either the power limit or the sampling period, leaves its cached policy out of step with the device. Failed sets still change the cache. A failed power-limit set can even write the limit into the cached sampling period. When the device answers -123, the retry re-sends the old cached value instead of the one requested. A sampling-period request is skipped when its value happens to equal an active power limit. The cache should change only when the device accepts the change, and every retry should carry the requested value.

Right now the handler first checks whether it can skip the device entirely. If the cached policy is active and its power limit equals paramValue, it reports success at once. That check never looks at paramType. So a sampling-period request whose number happens to match the active power limit is treated as already done, and nothing is sent. I want the shortcut to apply only when paramType is POWER_LIMIT.

The -123 path is the next problem. On that completion code the handler doubles the cached correction time, as long as twice the value is still no more than the sampling period. It then calls setDcmiPowerLimit with getCurPolicy() itself. The cache only holds the requested value after a success, so the retry sends the old power limit or old sampling period with the new correction time. The user's value is lost on exactly the path meant to get it through. I could write paramValue into the cached policy before retrying, but then a failed retry would leave the cache claiming a value the device never took. Instead I'll clone the cached policy after doubling the correction time. On the copy I'll set the power limit or the sampling period, depending on paramType, and send that copy. The cache stays clean until the device confirms. I still need to check that DcmiPowerPolicyData supports clone() and returns a usable copy.

The completion path for the set response has a broader flaw. Only an error-free POWER_LIMIT set moves on to reactivation in phase 4. Every other case lands in the else branch, which writes paramValue into the cached sampling period. That includes failures of either kind. A power-limit set that fails the data check therefore stores a wattage as the sampling period. After that, the "2*corrTime <= samplingPeriod" test on later -123 retries works from a wrong number. I'll guard the write on exp being null. Only a failed set can reach the else branch without being a sampling-period change, because error-free power-limit sets are routed to phase 4. So the guarded write only ever stores a sampling period the device accepted. The comment above it should say that, not describe the old behaviour.

The activation handler has the same pattern. It sets the cached power limit and marks the policy active even when ee holds an error, and the comment admits the cache can then differ from the device. I'll move both updates inside a null check on ee. The callback still gets ee either way, so callers see the same error as before.

These are separate fixes with one rule behind them: the cache must reflect only what the device confirmed. That rule matters because the shortcut at the top trusts the cache completely. A cache poisoned by a failed activation would make a later identical request skip the device and report success. That is the worst result of the current behaviour.

Tests should cover several cases. A sampling-period request whose value equals an active cached power limit must still reach the device. A -123 response must trigger a retry carrying the requested value with twice the correction time. When twice the correction time would exceed the sampling period, the error should fall through to the data check. A failed data check on a power-limit set must leave the cached sampling period unchanged. A failed activation must leave both the cached power limit and the policy status as they were. A successful sampling-period set, and a successful activation, should each update the cache to the new value.